The My page has no way for users to file a complaint or reach customer service. Both entries should appear as menu rows on that page. Each row should look like the existing menu items and respond to taps in the same way, through the page's shared click handler, so the fragment can act on them. Users need a visible in-app route to raise problems or get help. Without one, they leave bad reviews or give up. Adding the rows must not break the existing menu items, the VIP card or the header area.

The binding implementation for this page builds its view table with `mapBindings(..., 28, ...)`. The comment there says the highest slot index in use is 27. It passes each slot, cast to its view type, to the abstract `FragmentMyPageBinding` constructor in a fixed order. The constructor then clears tags on the bound views. Click handling is done in the bindings block, where each menu view gets `OnClickKt.setQuickClickListener(view, clickListener)`. The two new rows are `com.welbetec.customview.CommItemView` elements, so they need two new slots. That makes 28 and 29, and the slot count has to become 30. If the count stays too low, the array returned by `mapBindings` is too short, and reading `bindings[28]` or `bindings[29]` throws an `ArrayIndexOutOfBoundsException`.

The base class gets `menuItemComplaint` and `menuItemContactService` as the last two constructor parameters. The base class's own comment says parameter order is fixed. So in the subclass, `bindings[28]` and `bindings[29]` go after `bindings[24]` at the end of the argument list, not grouped with the other menu items. Their tags are cleared alongside the existing items.

I could wire the clicks by hand in the fragment. Instead I route both rows through the same `setQuickClickListener` call as every other row. That keeps the debounce behaviour uniform and lets the fragment's single click handler tell the rows apart by id. The complaint row and the contact row will probably dispatch from there, perhaps the contact one to the new QQ group helper in `ShareConfig`.

The layout still needs a look. Its ids must line up with slots 28 and 29 in `sViewsWithIds`, or the mapping puts the wrong views in those slots. A test should check that inflating the page gives non-null instances of both new views. It should check that tapping each one reaches the shared click listener exactly once under quick repeated taps. It should also check that the older menu items, the VIP card and the user id text still receive their clicks after the constructor arguments shift.